When the event listener opens a connection to the vCenter SDK endpoint to log events, it tells the client library to skip checking the server's certificate. It should instead have the library verify the certificate, on the first connection and on the retry reconnect alike.

In `logEvent`, a `ServiceInstance` is built in two places. One is when `si` is null. The other is when `retry == 1`, which forces a fresh instance. Both calls pass `true` as the fourth constructor argument. That argument is probably the library's "ignore certificate" switch, so today the listener accepts whatever certificate the server at `vServer.getIp()` presents. I only need to flip that argument to `false` in both calls. I am not adding a configurable option, because the task is to always verify. Both paths must match. Otherwise the retry path would quietly fall back to the old behaviour whenever a reconnect happens.

The main edge case is a vCenter with a self-signed or untrusted certificate. The constructor will probably throw now. The existing retry handling around this code needs a look to confirm such a failure is logged clearly and does not loop. The JVM trust store may need the server's certificate. A test should check that both construction paths request certificate verification.